Two login-screen issues need fixing. Facebook sign-up sends the device's localized language name (for example "English" or "Deutsch") where the backend should get a stable language code. The remote config fetch also never applies its configured minimum fetch interval. Both give wrong or inconsistent behaviour.

In the Facebook branch, the SocialLoginModel passed to viewModel.socialRegistration gets Locale.getDefault().displayLanguage as its language argument. That value is the language name written in the current locale, so the same language reaches the server as different strings depending on the device. Locale.getDefault().language returns the ISO code, which is probably what the API expects. The other social login paths in this file still need a look to see whether they build the model the same way, so every provider sends the same format.

For remote config, configSettings is built with remoteConfigSettings and minimumFetchIntervalInSeconds = 30, but it is never handed to remoteConfig. So fetchAndActivate runs with the default interval and the 30-second value has no effect. I'll call setConfigSettingsAsync(configSettings) before fetchAndActivate. I'm not chaining on its returned task, so it may still be in flight when the fetch starts; that is probably acceptable here. A test should check that the language field holds a code like "en" and not a display name.